The user settings screen requests camera and image-library permissions with bare numeric request codes (6 for the camera, 5 for the album), and its doAction switch matches on those same literals. Other activities that request permissions through the shared checkThePermisson/doAction flow use the same kind of magic numbers. The codes should be readable and defined in one place, so that a request and the branch that handles its grant cannot drift apart. Users should see no change: each grant still opens the camera or the local image picker as it does today.

Right now UserSettingActivity calls checkThePermisson with the literal 6 when the photo_rel row is tapped and with 5 from album_rel. The album call picks READ_MEDIA_IMAGES on SDK 33 and above and READ_EXTERNAL_STORAGE below that. doAction then switches on 5 to call MediaUtils.openLocalImage and on 6 to call MediaUtils.takePhoto with tempFile. The pairing only holds because two separate literals happen to match. FeedbackSubmitActivtiy and QRActivity work the same way, with comments in them explaining what 6 or 2 means.

I'll use named constants instead: IMAGE_PREW for the album code and CAMERA_PREW for the camera code. The other activities also use CAMERA_PERMISSION and WRITE_EXTERNAL. Since those activities refer to the names without any import or qualifier, they probably live in BaseActivity or a class it inherits from, and I still need to confirm that. I would rather reuse one shared set than declare private constants in each activity, because the point is to have a single source of truth across screens.

The numeric values have to stay where they are, or at least stay distinct from each other and from any code BaseActivity itself switches on in super.doAction. So I'll check what IMAGE_PREW and CAMERA_PREW resolve to. The branches under each code stay the same, including both album permission paths. A test should pin down that granting the camera permission leads to takePhoto, that granting either album permission leads to openLocalImage, and that the two codes never collide.